The view binding classes name their lifecycle methods with single letters (g, o, q, w), so it is unclear which method executes bindings, which reports pending work, which invalidates, and which requests a rebind. Callers and maintainers need descriptive names that match what each method does.

In BalanceInputBinding the constructor calls q() last, after every field is assigned. q() sets dirtyFlags to 1L under the lock and then calls w(). g() clears dirtyFlags to 0L, because no view here is bound to a variable. o() returns true while dirtyFlags is nonzero. The behaviour is sound; only the names hide it. The comments already describe each method, so I can take the names from them: invalidateAll, executeBindings, hasPendingBindings and requestRebind.

Every one of these but w() is an @Override, so the rename has to happen everywhere at once. The superclass declarations and the inherited w() must be renamed along with every sibling binding, such as ReviewItemBinding2, PointsBinding and ChatItemBinding. Any class left behind stops compiling rather than failing quietly. I am renaming instead of adding named wrappers around the short methods, because wrappers would keep two names for each operation. The doc comment near the dirty-flag field still mentions q() and probably needs updating. A test should check that a newly built binding reports pending bindings, and that executeBindings clears them.